The tooltip data-binding class does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names such as J, O, X, u, Z and b0 instead of the library's hasPendingBindings, invalidateAll, requestRebind, executeBindings, setContainedBinding and setRootTag. Its title view id is also looked up in another library's R class instead of the app's own. Other generated bindings in the app need the same cleanup. The binding should plug into the real ViewDataBinding lifecycle under the standard method names and resolve its ids from the app's resources, so it compiles and rebinds reliably.

Today PpcTooltipBinding2 extends ContentTitleSeparatorBinding and marks J, O and u with @Override. Those names do not match the androidx ViewDataBinding members I expect: hasPendingBindings, invalidateAll and the protected executeBindings. So I doubt the overrides line up with the real lifecycle at all. The constructor calls Z, b0 and O. O sets dirtyFlags to 0x4, calls separator.O(), then X. u clears the flags and runs ViewDataBinding.x(separator). The VIEWS_WITH_IDS map puts com.razorpay.R.id.title at slot 3. The comment on that entry says slot 3 is read back as the AppCompatTextView handed to the superclass, so that key has to be the app's own title id.

I'm renaming each member to its library counterpart. J becomes hasPendingBindings, O becomes invalidateAll, X becomes requestRebind, u becomes executeBindings, x becomes executeBindingsOn, Z becomes setContainedBinding and b0 becomes setRootTag. I keep the bodies as they are, including the 0x4 value and the synchronized blocks. executeBindings has to be protected to match the base class. I'll also point the title id at com.torvador.app.R. Renaming the library members is the right fix, rather than keeping the short names as local aliases. The sibling bindings, such as ContentSearchBinding, SimpleTextBinding, ExamItemBinding3 and FilterPanelBinding2, get the same treatment, so they all share one vocabulary.

Some things still need a look. invalidateAll still calls separator.O(), so I need to check what the separator's class exposes. The class comment still refers to O() in one spot. The rest of hasPendingBindings, past the dirtyFlags check, may call into the separator under the old names as well. A test should build the binding and check three things. hasPendingBindings is true right after the constructor. Running pending bindings clears dirtyFlags. The title view lands in the superclass's AppCompatTextView through slot 3.